The app test harness can only move forward. When the app opens another screen, the harness puts the new activity up but leaves the old one resumed. It never closes an activity that finishes, never hands a result back to the screen that asked for one, and has no way to press the system back button. So sign-in flows or pickers that return a value cannot be driven end to end. Screenshots also paint every activity window on top of each other.

Crash reports from the app under test should go to the local test backend, not anywhere real. We want the harness to behave like the system's back stack.

Today AppHost keeps a single `current` activity. `open(intent)` builds it with Robolectric and calls `setup()`. `settle()` runs up to 40 rounds. Each round idles the main looper for 100 ms, asks the application shadow for the next started activity, and if one has a component it opens that and returns. Nothing happens to the activity underneath: it stays resumed. Nothing notices `finish()`. The request code of a `startActivityForResult` call is dropped, so `onActivityResult` never fires. A screen that launches a picker or login step and waits for its answer just sits there, and there is no way to simulate back.

I want a real stack. Each entry holds the `ActivityController`, the intent that started it and its request code, and the launcher uses -1 so it never expects a result. Before a new activity goes on top, the one below gets pause and stop. To see launches together with their request codes I read `getNextStartedActivityForResult()` from an activity's shadow instead of the application's. That record belongs to the instrumentation and every activity shadow shares it, so I keep a separate `last` field pointing at the most recently opened activity. That way I still have something to poll even when `current` becomes null because the stack has emptied. I could have kept polling the application shadow and guessed request codes, but then results could not be routed correctly.

On each round where nothing new was started, I sweep the stack for activities whose `isFinishing()` is true. The top one gets pause and stop, then destroy. The entry below it gets restart and start. If the finished one was started with a request code of 0 or more, the one below receives the result through its shadow's `receiveResult`, using the finished activity's result code and result intent. Then it resumes, which mirrors the system's order of result before resume. A finishing activity that is not on top is already stopped, so it is only destroyed. After a sweep, `current` is the new top or null. When something closed, the loop goes straight to the next round without the 25 ms sleep, so chains of finishes settle quickly. `back()` simply calls `onBackPressed()` on `current` and settles, which leaves the app's own handling in charge.

Several activity windows are now attached at once, which affects `windows()` and the screenshot. `windows()` should put activity windows (`TYPE_BASE_APPLICATION`) ahead of dialogs and other panels. Inserting each activity view at index 0 does that, and it probably also leaves the newest activity first. When drawing, I skip any activity window other than `base`, since those belong to screens underneath. Otherwise the dimming overlay would be painted between stacked activities.

The create path also needs `CrashReport.setServerUrl` aimed at the backend's `/crash`, so Bugly uploads stay on the local server. Call sites of the old one-argument `open` need to move to the new signature. I need to check callers for that.

Tests should pin down several things. An activity started for result, once finished, delivers its code and data to the caller's `onActivityResult`, and the caller ends up resumed and back in `current`. `back()` on a second screen returns to the first. A plain `startActivity` gets no result. Finishing the last activity leaves `current` null without breaking `settle()`. A screenshot taken with two activities stacked shows only the top one plus its dialogs.